The deep-link handlers in SplashActivity each copy their incoming code parameter into a throwaway local called `id` just before putting it into the target intent. It appears in the business profile, gupshup thread, hash thread, both catalog handlers and the business forum handler. The alias adds nothing, and the same generic name for different kinds of identifier makes it harder to see which extra carries which value. The wanted outcome is that each handler passes its own parameter straight into the intent, and that every activity opened and every extra key and value stays exactly as it is today.

Each navigation helper in SplashActivity has the same shape. It builds a dashboard intent, choosing BusinessHomeActivity or CustomerHomeActivity from `mViewModel.isBusinessSelected()`, or always CustomerHomeActivity in the catalog and forum paths. It then builds a result intent for the detail screen and pushes both through TaskStackBuilder, so that back from the detail lands on home. In six of these helpers the method parameter (`businessCode`, `threadCode`, `code` or `forumCode`) is first assigned to `val id` and only then handed to `putExtra`, or to the `HashThread(hashCode = ...)` constructor in the hash-thread case. The local is never used again, reassigned or transformed. It is a pure alias.

The need is readability, not behaviour. With `id` in every helper, a reader has to scroll up to check whether it holds a business code, a thread code or a forum code. That matters because the extras go under different keys: `getString(R.string.intent_general_string_data)`, "thread_id", "hashThread", "business_code" and "forumcode". Using the parameter directly makes each key-to-value mapping readable on one line. Renaming the local in each helper would be the other option, but it still leaves an extra line that repeats the parameter, so I remove the alias outright.

Since `val id` is a plain immutable copy of a `val` parameter, inlining it cannot change the value that reaches the intent. The main risk is a helper with another variable called `id`, or one where `id` is used later in the method. In each helper I touch, the extra it feeds into is the only use, so removing it leaves nothing dangling. In the second catalog helper, `putExtra("product_id", pCode)` stays as it is. The `val resultIntent: Intent` declarations followed by a separate assignment are clumsy too, but I leave them, to keep this change to the alias only.

Nothing else in the project should need to change. The receiving activities still read the same keys with the same values. The TaskStackBuilder chains, toast messages and the `mViewModel.selectedBusinessCode = ""` resets stay as they are.

No new behaviour is added, so a test only needs to confirm that nothing moved. A Robolectric-style check, or a manual deep-link run for each route, should show the started intent targets the expected detail activity. It should also check that the dashboard activity sits beneath it and that the extra under each key equals the code passed in. For the hash-thread route that means a HashThread whose `hashCode` is the thread code.